Three things go wrong around split tunnelling and the connection check. If an app picked on the apps tab is later uninstalled, saving that tab keeps the missing package, and the VPN then refuses to connect. The list no longer shows that app, so the user has no way to clear it. The whitelist latency row also treats any connected VPN as an olcRTC session, even when an ordinary VPN is running. With the VPN off, it should measure the white lists for an ordinary account too. A saved selection should survive uninstalls and the check should report honestly.

Today `ProtectionFlowContent.storedSelection` splits the stored `selected_app_packages` string and adds every non-empty part to the set. It never asks whether the package is still installed. After an uninstall, saving the apps tab writes the stale package back. The comment on `storedSelection` says the VPN refuses to connect with an app that is gone. The user is stuck, because the picker only lists launcher apps that exist and can't offer the dead entry for unchecking.

I want the stored selection to keep only packages for which `getApplicationInfo` succeeds. A `NameNotFoundException` silently drops the entry. Doing this where the selection is read means the list, the save and the connect all see the same set. The alternative is to tolerate missing packages only in the service when it builds the tunnel. That would leave a hidden, unremovable entry in preferences, and every later save would carry it forward. One edge case matters: if every selected app is gone and the mode is "selected", the set is empty but stays non-null. I should check that the save and connect paths handle that reasonably.

The second problem sits in `VpnStatus.Holder.current`. It maps "connected" straight to `VpnRunState.Active`, which tells the whitelist probe (ConnectionTaskLambda 12) to go through the olcRTC SOCKS port. When the running transport isn't olcRTC, that port isn't carrying anything. So "connected" should count as Active only when `SessionRegistry.status.olcrtc` is set, read under its lock, and as Busy otherwise. The settings row should then ask the user to stop the VPN so the white lists can be measured separately. With nothing running the state stays Ready, and kind 13 can start its own tunnel, including for an ordinary account once its olcRTC profiles are kept. Alongside this, `StateEffect` should stop showing the "turn on the white lists" notice once they are actually connected.

The tests need several adjustments. `launcherApp` must now register a real installed package as well as the resolve info, or the new installed-check would drop every fake app. The existing whitelist test has to mark the olcRTC session true before publishing "connected". Its VPN-down half has to remove `olcrtc_import_uris` so the separate measurement still fails and shows the last stored value. The teardown should also stop `veltatro.Veltatro`, since a real connect in the new test probably starts that engine and it shouldn't leak between tests.

I'll add a test that selects two apps and saves, then removes Maps from the package manager and its launcher entry. It reopens the activity, saves again and asserts the stored list is only "com.example.chat". It then goes through the disclosure and consent flow, starts the service from the `CONNECT_REAL_PENDING` intent and asserts the status settles on "connected" rather than "error". That test needs the `ShadowVpnServiceBuilder` shadow.

For the connection check I'll write a small helper. It waits until the screen's load has stored `olcrtc_import_uris`, opens settings, expands the check row, runs the check and returns the whitelist row's texts. One test runs it with an ordinary VPN connected and expects the stop-the-VPN message. The other runs it with the VPN off and expects a fresh "N мс" value with no "last measured" marker.